The connector's view model and its shared types still carry confusing names. The abstract base class is called BaseSession2 even though it acts as a view model, and the job list type is called JobList2. These names mislead readers and make the connector code harder to follow. The classes should be renamed to meaningful names consistently across the project, with no change in behavior.

ConnectorViewModel extends BaseSession2 and keeps its job list in a nullable jobListData field typed JobList2. BaseSession2 holds the ConnectorDependencies manager and a Context. It also has lifecycle hooks: onStart, onEvent, and onStateChanged, which takes the job list. BaseDeviceFragment keeps lists of these objects and calls them. The class is really a view model base, so I'm renaming it BaseViewModel and renaming JobList2 to JobList. This is a pure rename. The constructor signature, fields, and hook bodies stay the same, so ConnectorViewModel only needs a new superclass name and a new field type.

A rename touches every reference. That includes BaseDeviceFragment's callback lists and loops, addCallback, StateListener.onError, ApplyFunction.session, JobListFragment's job list handling, and the logger static block in the base class. Related renames go in alongside, such as CameraState2 to BackgroundTaskResult and BrowserFragment2 to ClipBrowserFragment. I'll rely on the compiler to catch any stale references. There is no new behavior to test, so the check is that the project builds and the existing connector and job list flows behave as they did before.